Unparcelling BackendNotificationPot reads its nested pot through the payload type's static creator. PotPayload's creator is probably no longer reachable by that name from Kotlin, so this code stops compiling. Unparcelling must keep working with the same parcel layout.

Today createFromParcel reads an int presence flag for each field. If the flag is non-zero, it hands the parcel to PotPayload.CREATOR for pot and to Price.CREATOR for amount. The same PotPayload.CREATOR reference shows up in the other hand-written withdrawal notification models. My guess is that PotPayload and its siblings are moving to generated parcelling, where the CREATOR field exists at runtime but cannot be referenced from Kotlin source. I will use kotlinx.parcelize's parcelableCreator<PotPayload>() instead. It resolves the creator whether it is generated or hand-written, so it is better than writing a manual companion for each type again. Price keeps its explicit CREATOR here because it is apparently not being converted.

The argument order is the wire order. The flag has to be read right before its payload, and that sequence stays as it is. I still need to confirm that writeToParcel writes pot in the layout the resolved creator expects. A round-trip test should parcel and unparcel BackendNotificationPot four ways: with pot and amount each null and non-null, in every combination. It should assert that the result equals the original.